InteractionStyle4 renders its banner image through the generic BannerRenderer. The banner render package now has an image-specific renderer, and this interaction style should use it, so that banner image rendering matches the other styles and does not depend on the generic renderer.

Right now, setNativeDate in InteractionStyle4 calls the superclass, fetches the banner ImageView via getBannerIV, and, if it is non-null, builds a BannerRenderer around that view and calls render(adObj). After that it computes the elapsed time since startTime. The renderer in the banner_render package is being split or renamed so that the image case has its own class, ImageBannerRender. I only need to swap the import and the constructor call here. The null guard, the render(adObj) call and the timing measurement stay as they are.

I'm assuming ImageBannerRender takes an ImageView in its constructor and exposes render(BaseNativeAd), like the old class did. I still need to confirm that. Other interaction styles that import BannerRenderer probably need the same swap, and I should check whether BannerRenderer is kept or removed. A test should confirm that the banner image still loads for a valid ad and that a null bannerIV skips rendering without error.